The event detail screens still load, refresh and delete community events through the old top-level api functions. They should go through the request types in the app.ticket package instead, so the refresher and binder call the network layer the same way the rest of the app now does.

Today EventDetailRefresher reads the event id from fragment.viewModel and calls communityEventGet inside withContext(Dispatchers.IO), passing id, a null country and the client language. It then reads response.exception to decide success or failure. The binder does the same with communityEventDelete and eventDetails. I want these call sites to use the app.ticket request objects. CommunityEventGet takes the same three values positionally. I pass it to withContext as the block, typed as a suspend CoroutineScope lambda returning NetworkResponse<JSONObject?>. The result is still an object with an exception field, so the error handling below can stay as it is.

That cast is the risky part. If CommunityEventGet is not really such a function type, it fails at run time, not at compile time, so it needs a check. I also switch to getViewModel(), which should return the same view model. The binder gets the matching change, and its EventTimings and EventActivity constructors move to positional arguments, which are order-sensitive. A test should pin down that a refresh issues the get request with the view model's id, a null country and the current language, and that an exception in the response still takes the error path.